Toasts across the app are raised through a mix of helpers from the shared base UI toast class: some call show, others showDelayed or showToast. The JS bridge's message handler in GlobalH5Handler is one of them. Toast display should go through one app-level entry point so every call behaves the same way.

In GlobalH5Handler the bridge response reads the "msg" field from the incoming JSONObject and passes it to ToastUtils.show, inside a try that logs any Throwable through Logger. Other call sites use ToastUtils.show, showDelayed or showToast. That scatter is the problem: a caller's toast behaviour depends on which method it happened to pick, and changing toast behaviour means touching the base library. I plan to send all of them through ToastHelper.showDelayed in the app package. I'm choosing the delayed variant over plain show so the H5 path matches the many callers that already use showDelayed.

This file only needs the import changed to com.galleza.soulmatch.ToastHelper and the one call updated. The extraction of "msg" and the try/catch stay as they are, so a malformed payload is still only logged. Every other ToastUtils caller needs the same change, in the Java crop views, routes, settings screens and Kotlin handlers. A test should check that a bridge message carrying "msg" reaches ToastHelper.showDelayed with that exact text.